EmailValidator has several aliases for one emptiness check (isFilled, isNotBlank, hasValue) and one for the password check (isStrong). Callers use them inconsistently, so readers cannot tell they are identical. Callers should use a single canonical name for each check, and the redundant aliases should go away.

In this view model, isValidNewLength and validateLength call EmailValidator.hasValue. That is just a wrapper around isNotEmpty, which returns !value.isNullOrBlank(). So hasValue rejects null, empty and whitespace-only strings exactly as isNotEmpty does. isFilled and isNotBlank are the same wrapper, and isStrong only forwards to isValidPassword. I am switching every caller to the canonical function rather than keeping the aliases as deprecated forwards. The aliases add nothing, and "isNotBlank" even suggests a different meaning from "isNotEmpty", which invites confusion.

Behaviour should not change. validateLength still checks emptiness before isValidLength, so a blank value reports LENGTH_IS_EMPTY. Removing the aliases from EmailValidator means every call site has to move in the same step: ZKViewModel, DeleteAccountViewModel and ChangePasswordViewModel, plus probably any tests that still use the old names, which the compiler will catch. Tests should confirm that whitespace-only input still yields LENGTH_IS_EMPTY, and that isValidNewLength still rejects both blank input and an unchanged length.